Clean up ParametersActivity, and the same kind of code in sibling classes. There are unused local variables, such as a WindowManager fetched and never read, and throwaway temporaries that only pass a value straight through. They trigger lint warnings and clutter the code. Behaviour must not change.

In ParametersActivity, two places that build the result Intent first store this.filter.getParameters() in a local named mainParameters. The very next line puts that local into the "PARAMETERS" extra, and nothing else reads it. In the setup code after setParameters(), a WindowManager is fetched with a redundant double cast and then never used. Only the Window and its LayoutParams, which set the gravity, matter there. None of this affects behaviour; it just produces unused-variable warnings and adds noise.

I'll inline the getParameters() call into putExtra and drop the unused WindowManager lookup. I'm not making a shared helper for the Intent-building, because this pass is about removing dead code, not restructuring. The order of calls stays the same, so getParameters() still runs once, just before setResult and finish. I'm doing the same sweep in ColorPickerActivity, MyImage, MyMath and ToolsView. A test only needs to confirm that the returned Intent still carries the same PARAMETERS string, and that the window layout is unchanged.